In a multi show room, a guest can join the owner's mic queue from the apply list, but nothing checks what happens after that. He should be able to leave the queue with Cancel on his own row. When he opens the list again it should be empty and offer the join once more. If he applies again and the owner takes him up, the owner's "Move off the mic" should take him off the seat, and his own screen should show the seat as free. These are common live-room steps, and if any of them breaks, a guest is left stuck in the queue or on the mic.

The jobs test for live rooms already covers a guest entering the owner's multi show room and getting onto the mic. That test ends once it has waited for AvRoomDataManager to report him on the mic. Two flows a guest depends on are never exercised. One is withdrawing his own application from the apply list. The other is being taken off the mic by the owner. Either could regress without any test failing: the Cancel on his row might not reach the server, the reopened list might keep the stale row and hide the join, or the down message from the owner might not clear his seat locally.

I want one test that walks the whole path through the real screens. The owner goes live through /room/front/check with roomType 12. The guest enters through AvRoomEnterHelper, and RoomFrameActivity should settle on HotVideoRoomSlaveMultiShowFragment with room info loaded. Tapping an empty seat opens the apply list, and I do that twice, so I'll move it into a small helper. The helper calls onMicSeatClick(0) through the fragment's mic item click listener and waits until the MultiMicroApplyListDialog exists and has a view. The test reaches into the fragment's listener and dialog and into the dialog's adapter, recyclerView and refreshLayout, so I still need to check that these are accessible from the test. They probably need loosened visibility.

I could call the cancel API directly, but that would skip the thing I want covered, which is the tv_cancel button on the guest's own row. So I lay out the recycler, click that row's Cancel, and then ask the server, as the owner, for the apply list's total. The total comes back as "0.0" because the JSON number is read as a double, so that string is what the test compares against. Checking only the adapter would not prove the server dropped him. For the agree and move-off steps I post as the owner to /multiple/room/mic/agree and /room/multi-show/mic/down. Those are the requests the owner's own controls send, and the guest's side is what this test asserts. The test backend probably needs a look to confirm that it serves the apply-list total and the mic-down call, and that it pushes the seat change to the guest.

There are some timing edges. The reopened dialog may still be refreshing, or may briefly show the old row. So I wait until refreshLayout is no longer refreshing, the adapter is empty, and dtvWaitUpMicState is visible, and only then click the join. I hold the reopened dialog in its own variable so the second half cannot act on the first, dismissed instance. Every server-driven state is awaited through SignedIn.waitFor rather than asserted right away. Exceptions inside the polling lambda are rethrown as AssertionError.

The test pins down four things. After Cancel, the server's queue for that room is empty. On reopening, the list is empty and offers the join. A fresh apply shows up as one row, and the owner's agree puts the guest on the mic. The owner's move-off then takes him off, as his AvRoomDataManager reports.